On the error-correction screen, the phone and content input fields are not connected to the screen's view model. Text the view model holds in its phone and content fields never appears in the inputs. Whatever the user types is never written back. Edits to the content field also never run the view model's text-change command. As a result, the screen cannot prefill, read or react to what the user enters, so a correction report cannot be submitted with the user's input. The two fields should stay in sync with the view model in both directions, and editing the content should run that command.

Today ActivityErrorCorrectionBinding maps its views: y and z are the two EditTexts, A is an ImageView, and so on. It keeps the view model in mViewMode, but it does nothing else. It passes zero local fields to the ViewDataBinding constructor. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. ErrorCorrectionViewModel exposes phone and content as ObservableField<String> and has a textChangeCommand, but nothing in the binding reads or writes any of them. That is the whole cause: the layout's intent is never carried out, so the fields and the view model are independent.

I want the binding to follow the same pattern as the other screen bindings I am wiring up alongside it (nickname, mod password, bind phone). Each of those gets a per-field InverseBindingListener, a local-field registration for every observable, and dirty-flag masks in executeBindings. I could instead attach TextWatchers and observers by hand in the activity. That would split the wiring between two places and lose the automatic unregistration that updateRegistration gives when the view model or field changes. So I keep it all in the binding. I declare two local fields: phone is local field 0 and content is local field 1, and I pass 2 to super.

I am fixing the dirty bits in the class comment. Bit 1 is the data variable, bit 2 the view model, bit 4 invalidateAll, bit 8 a change of viewMode.phone, and bit 16 a change of viewMode.content. onFieldChange dispatches on the local field id and marks 0x8 or 0x10 only for BR._all, which is what ObservableField.set notifies. In executeBindings, phone is re-read and re-registered under 0xe, meaning a view model, invalidateAll or phone change. Content uses 0x16 in the same way. textChangeCommand is re-read under 0x6. The text watchers carrying the inverse listeners are installed only on invalidateAll (0x4), because they read mViewMode at call time and need no reinstalling. The data variable feeds no expression, so a change to it alone rebinds nothing.

For edge cases: with a null view model, both registrations get null, which drops any old listener, and both inputs are set to null text. The inverse listeners also check the view model and the field for null before calling set. I expect no feedback loop between the watcher and setText. TextViewBindingAdapter.setText probably skips identical text, and ObservableField.set ignores a value that is the same object. One thing still needs a look. I call EditTextBindingAdapters.addTextChangedListener on z each time bit 2 or 4 is set, and I need to check whether that adapter replaces an earlier listener or stacks another one when the view model is swapped.

Beyond this class, I need to confirm that BindingCommand and EditTextBindingAdapters resolve from this file's package or imports. I also need to check that the setViewMode setter sets bit 2 and requests a rebind so the new masks actually fire. The layout must declare the matching two-way text attributes so the generated mapping stays consistent.

A test should pin down several behaviours. First, after setting a view model with phone and content values and calling executePendingBindings, y and z show those values. Second, changing either observable later updates only its own field. Third, typing into y sets phone, and typing into z sets content and runs textChangeCommand. Fourth, a null view model leaves both fields empty without crashing. Finally, it should check that swapping the view model does not make the command fire more than once per edit.